The main menu and the room screen each hold the same kind of CommandBar component, but under different field names: softKeyHint in one and overlay in the other. Neither name matches the type, and "soft-key hint" is misleading, because the object also takes pointer presses and releases and can have a key bound to it. Anyone reading one screen and then the other has to work out that these are the same thing. The field should have one name that matches the type, and the nearby comments should match it. Behaviour must not change.

In the main menu screen, the field softKeyHint is created with CommandBar.create(this). When the canvas reports no pointer events, it gets Canvas.KEY_NUM1 bound with the value 2. It is painted after the back button. It gets first refusal on key presses, before the right-soft-key check that opens HomeScreen(1), and first refusal on pointer presses. Pointer releases are forwarded to it with only the x coordinate. The room screen does the same things with a field called overlay. The only problem is the naming. The type is CommandBar, yet one screen calls it a soft-key hint and the other an overlay, and the comments follow those names. The room screen's comment also calls it a touch soft-key bar.

I could choose one of the existing names and apply it to both screens. Neither describes the object well, though, and naming the field after its type is the least surprising choice. It also matches how the room screen's own comments already describe it as "the bar". So both fields become commandBar. I'll reword the comments that mention the hint bar or the overlay, including the room screen's javadoc for the field and its release handlers. The comment about binding in the main menu should say that the bar's key is bound only on devices without pointer events. That matches what the hasPointerEvents check does.

Every call site has to follow the rename: bind, paint, onKeyPress, onKeyRelease, onPointerPress and onPointerRelease. The order stays the same. The bar is still consulted before the screen's own soft-key and mode handling, and the early returns on a consumed event remain. Other screens that hold a CommandBar probably use their own names too, so they need a look. No behaviour should move. A test should pin down three things. KEY_NUM1 is bound only when pointer events are absent. A key the bar consumes never reaches the right-soft-key path. A pointer press the bar consumes skips the mode switch.